When a full-screen pay page in the web view hands off to an external wallet app, such as an alipays: link, the wallet's answer is lost. The game never learns whether the payment failed or was left unpaid. The wallet's result should come back and reach the game's pay callback exactly once.

Today, when the web view's client catches a wallet URL, the fragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls plain startActivity. Because of that, nothing ever returns. WebFragment has no onActivityResult, so the pay callback that PayManager probably keeps for payFullScreen never fires. I'll launch the wallet with getActivity().startActivityForResult(intent, 0) instead of the fragment's own method. The comment I'm leaving relies on the hosting activity passing the result on to the fragment's onActivityResult, and I still need to confirm that the activity really does forward it. In the fragment I'll override onActivityResult to pass requestCode, resultCode and data to PayManager.getInstance() before calling super. The ActivityNotFoundException handling stays as it is. getActivity() could be null if the fragment is detached, so that path is worth a look.

The test should drive shouldOverrideUrlLoading with an alipays URL and pick up the started-for-result intent on the page activity. It should then send back RESULT_OK with a resultCode extra of "fail" and check that the game's callback receives exactly one code, 2001, which pins down that the answer isn't delivered twice.